In the web search provider, some names are unclear. The boolean parameter of openResults is just `b`, and the suggestion-keyword fetch stores its parsed result in `sugkeywords`. Readers have to guess what these mean. Rename them so the code explains itself, without changing any behaviour.

openResults(query, b) branches on `b`. When it is true, it builds a URL with getResultUrl(query) and opens it with openUrlWithCustomBrowser. So the flag means "this query is a search term", and I'll call it isSearchTerm. In the suggestion fetch, the Gson result of type SuggestionKeyword is held in `sugkeywords`, a clipped plural, even though it holds one object whose suggestionKeyword property is then read. I'll rename it to suggestionKeyword to match the type. Reading suggestionKeyword?.suggestionKeyword is a bit repetitive, but it says what the object is.

This is a pure rename, so the only risk is callers that pass the flag as a named argument, `b = ...`. I still need to search for those, since they would stop compiling. The local variable never leaves the try block. Related cleanups in other files, such as the Loggly parameter name and the Glide callback parameter, are separate. Existing tests should pass unchanged. No new assertion is needed beyond both branches of openResults behaving as before.